The banner setup on the CustomView_PMSG_changeView screen goes through classes and methods with unclear single-letter names, such as e_2, e_2.a_2, adView.b(...) and a call on a null-cast b.i.b.b_2. Nobody can tell what it does or check it against the Google Mobile Ads documentation. The screen should start the ads SDK and load its banner through the SDK's documented public API, with the same behaviour as today.

Right now onCreate registers the connectivity receiver and then calls P on a null-cast b.i.b.b_2, passing a new CustomViewAdListener. It builds an e_2 request from an e_2.a_2 builder, hands it to adView.b, and finally attaches a CustomViewAdCallback. The null-cast call only works if P is static, which is unclear and fragile. I plan to replace it with MobileAds.initialize(this, listener). The request becomes new AdRequest.Builder().build(), and the load call becomes adView.loadAd. The order stays as it is: initialize, load, then setAdListener.

I am not keeping the e_2 wrapper and just renaming around it, because the other screens are moving to the real SDK types in the same way. Those include KobitaAndRhymesActivity, Matcing_game2, Math_exercise_Activity2, Porichiti_GellaryView and the button-grid screen, and InterstitialAdManager as well. Mixing the two styles would leave that import half-dead. CustomViewAdListener also has to implement OnInitializationCompleteListener, with onInitializationComplete(InitializationStatus), or the initialize call won't compile. The now-unused e_2 import goes away. A test should check that creating this activity initializes the SDK without a null-pointer failure, issues exactly one banner load, and attaches the CustomViewAdCallback listener.